The team member screen crashes when it reloads and the cached team data is gone or now holds fewer teams than when the team was picked. Instead of crashing, the screen should show an empty member list.

When loadTeamData runs, it takes the cached teamsModel and calls getTeams().get(position) on it. Here position is the index chosen on the teams screen. If the cache was cleared, or was refreshed to a shorter list, that index can go past the end, and get throws IndexOutOfBoundsException. It probably happens on resume, after the user has left the screen for a while. I'll guard the loop with position < getTeams().size(). Then teams stays the fresh empty ArrayList, and the rest of the method still runs with nothing to show. This assumes getTeams() comes back as an empty list, not null, when the cache is missing. That is probably how the model is built from a missing cache, but it still needs a look.

The existing comment describes the crash, so it should instead say the list stays empty. A test should open the member screen, remove the "activity_teams" pref, then pause and resume. It should check that the adapter reports zero items and that nothing throws.